The crop orientation buttons (H, V, S) in the Edit/Order dialog no longer fit the dialog that now edits an image's crop masks and print quantities. The square action still expects the old editor and an order-book style of asking about and removing orders, so it cannot be wired to the current dialog. Pressing S should work as it used to. A select rectangle becomes a real crop mask. If prints are ordered for the mask, the user is asked before they are dropped. The quantity fields then show the project's actual orders, not stale values.

SquareCropAction holds a CropEditor owner. It reads the mask kind through getMaskType() and rebuilds a type-2 mask as type 1 from getBounds(), keeping orientation and ratio. It then asks project.getOrderBook().hasOrders(image, cropMask). When orders exist, it defers a confirm dialog with invokeLater and removes them through the order book. Otherwise it sets the square orientation on the display pane at once. In both paths it empties the quantity fields with orderPanel.clearOrders().

The owner is now CropMaskDialog. It exposes the same package-visible fields: cropMask, image, project as an ImageProject, displayPane, and orderPanel as a QuantityPanel. So the action has to speak that vocabulary. I retype owner and the constructor, and reach the pane through CropMaskDialog.ImageDisplayPane.setCropOrientation. The mask calls become getType() and getCropRect(). Orders are checked with !project.getOrdersForImage(image, cropMask).isEmpty() and dropped with project.removeCropSetOrders(image, cropMask). I should still confirm these names on CropMask and ImageProject and check that they mean the same thing as the old ones.

I could keep an adapter that gives the new dialog the old editor's methods. But HorizontalCropAction and VerticalCropAction are being moved to exactly these calls. Three actions sharing one owner type and one order API are easier to follow than a shim.

The real change in meaning is swapping clearOrders() for refreshFields(). clearOrders() blanked the fields outright. refreshFields() probably re-reads the quantities from the project, which I need to confirm in QuantityPanel. That makes ordering matter. In the confirmed branch, removeCropSetOrders runs before both refreshFields calls, so the fields should come back empty. In the no-orders branch there was nothing to show anyway. The confirmed branch refreshes twice, around the repaint, as it cleared twice before. That is harmless, and I leave it. The trailing code still runs before the deferred dialog is answered.

A test should pin down several cases. First, pressing S on a type-2 mask yields a type-1 mask with the same crop rectangle, orientation and ratio, and the image is updated with it. Second, with orders for the image and mask, confirming removes them, and the quantity fields then show no orders. Third, with no orders, no dialog appears and the pane switches to square.